LoadActivity has two readability problems. The loading-holder lookup carries a redundant cast to RelativeLayout. The boolean parameter of ToggleViews has an unclear name, "yeah", that doesn't say what true means. The goal is tidier, self-explanatory code with no change in behaviour.

In onCreate, findViewById(R.id.loadingHolder) is cast to RelativeLayout before being assigned to loadingHolder. Since findViewById is generic on current Android API levels, the target type is inferred from the field and the cast is noise. That holds only if loadingHolder is declared as a RelativeLayout or a supertype and the project compiles against an SDK with the generic signature, which I still need to check. ToggleViews(boolean yeah) hides the INVISIBLE/VISIBLE logic behind a meaningless name. Renaming the parameter to visible makes ToggleViews(true) read as "show the loading holder".

I'm renaming only the parameter, not the method. Renaming ToggleViews would touch every caller for no functional gain. The branch logic stays exactly as it is: false gives INVISIBLE and true gives VISIBLE. Nothing else needs to change. A test, if one is added, only has to confirm that ToggleViews(true) and ToggleViews(false) still set those two visibilities.